When no templates are available, confirming the DMT template dialog crashes with a NullPointerException because the template AID combo has no selection. The dialog should instead decline the save cleanly, without throwing and without writing a partial profile to the model.

Right now the save path in DMTTemplateDialogContent clears isInit, casts the model to DMTTemplateDialogModel, and calls comboTemplateAid.getSelectedItem().toString() on the spot. When the combo has no items, getSelectedItem() returns null, so the call throws before anything is written to the model. The existing comment already admits the code assumes a selection always exists. The same pattern appears in a sibling DMTTemplateDialogContent, so both need the same fix.

I'll read the selected item into a local, and if it is null, return false. That matches the method's existing boolean result, which probably already means "not saved", so this is better than substituting an empty AID or catching the exception. isInit is still cleared before the check. A test should open the dialog with an empty template list, confirm it, and check that the method returns false, does not throw, and leaves the model untouched. With a selection present, the AID should still be set as before.